The sealed type that represents a typed action is called TypedValue2. The name says nothing about what it is, and it leaves action handlers and parsers hard to read. The type should be renamed to state that it models actions. Behaviour should stay exactly as it is.

FocusActionHandler.handleAction takes a TypedValue2 and checks whether it is the Focus variant. If so, it evaluates the id expression against the scope's resolver, finds the view by tag, requests focus, and then deals with a HintTextView. The logic is fine. The issue is only the name. TypedValue2 is the type every ActionProcessor receives, and the same type is parsed from the "typed" field of an action. Calling it TypedAction makes the signature describe itself. I am doing a plain rename and not adding an alias or wrapper, because a second name for one type would just keep the confusion alive.

In this file the change touches the parameter type, the instanceof check and the cast to Focus. The focus lookup and the HintTextView handling stay as they are. The rename also has to reach the other processors, including ActionHandler with SetVariable and ArrayMutationHandler with its array variants, plus the Action parser, TypedReader and its doc comment. Any remaining reference to the old name still needs a look. Existing tests should pass unchanged. A focus test should show that a Focus action still focuses the tagged view and returns the same result.